On the OCG home screen, a re-auth error code that arrives while config is already ready or a refresh is running is silently dropped, so the screen never finishes loading. Separately, pull-to-refresh is re-enabled as soon as one category fails, even though later categories are still loading. The home screen should recover on its own in the first case and keep refresh off until category loading is done.

Right now, when the home request returns a code that AppApi.isReAuthErrorCode accepts, I only call AppApi.reAuthenticate when AppConfig is not ready and not refreshing, and its listener reloads the fragment. In the other case nothing happens, so the fragment sits with its progress state and no content. The simplest recovery I can see is to reload the fragment anyway, after a short delay, through the same mainActivity.reLoadFragment(TAG) the listener uses. I'll post it with a Handler and a 500 ms delay. That gives a running refresh time to finish rather than retrying at once. I won't start a second re-auth, because that guard exists to avoid overlapping ones. A repeating error could mean repeated reloads every 500 ms. That is worth a look, but it is not addressed here.

In the category failure path the progress bar is hidden and mSwipeRefreshLayout.setEnabled(true) is called before loadCategoryGames(start + 1, totalCategories) continues the chain. So a user could pull to refresh mid-chain. I'll drop that enable and update the comment to say pulling stays off until the chain ends. This probably relies on the end-of-chain code enabling it, which I still need to confirm. Tests should check that the drop case reloads after the delay and that refresh stays disabled after an early category failure.